The app's Robolectric tests leak state from one test to the next. Activities started in an earlier test stay alive and stay subscribed to the shared event bus, so they react to events posted in later tests. This can make results depend on test order. Each test should begin clean, with no activities or subscribers left over from earlier tests.

Right now the test base's start method builds an ActivityController and calls setup() on it, then forgets the controller. The @After hook only closes the DBHelper singleton. Activities therefore never get paused, stopped or destroyed, and any activity that registered with the greenrobot EventBus in onCreate stays registered on the static default instance. When a later test posts, for example, a prize bean after choosing an address, a stale activity from an earlier test may also receive it. I'll keep every controller in a static list and tear each one down in @After, inside a try, because some activities have already finished themselves and their lifecycle calls may throw. After that I clear the list.

Destroying an activity only helps if its onDestroy unregisters from the bus, and I haven't checked that every activity does. So I also set EventBus's static defaultInstance to null by reflection, which makes getDefault() build a fresh bus for the next test. The reflection depends on that field name, so resetSingletons now declares throws Exception. To confirm the fix, a test that posts an event after other tests have opened similar screens should see only its own activity react.